The purchase request form can crash when an item is selected in the project name spinner. This happens when the spinner has no rendered child view at that moment. Selecting or restoring a project should never crash the screen, so the form should keep working even when there is nothing to recolour.

In onItemSelected for spinnerProjName, the listener takes adapterView.getChildAt(0), casts it to TextView and sets its colour to R.color.text_title. Only after that does it check ProjectList and read projectName. getChildAt(0) returns null when the spinner has no laid-out child yet. That probably happens when the listener fires during initial setup or after the adapter is swapped before layout. In that case the setTextColor call throws a NullPointerException, and the project-selection logic after it never runs.

The smallest fix is to null-check the child before recolouring and leave everything else as it is. The ProjectList.isEmpty() check still runs whether or not the recolour happens, and the projectName assignment and the network-dependent fetch still run under their existing conditions. I could instead use the view parameter the callback receives. But I'm not sure it matches the child at index 0 in every case, so I'll keep the current target and only guard it. Other spinners in the file may have the same pattern and are worth a look. A test should fire a selection while the spinner has no child views and check that there is no crash and that projectName is still set.